The person-center report screen's view fields have names that say nothing about what they hold. Some are bare layout names like textView13 and textView6, and others describe an old layout rather than the current content, like backInfoImage, turnPersonReportText and personForVocabularyText. Its post-binding setup hook is still called afterViews. That makes the screen hard to read and maintain, and it no longer matches the naming the other placement screens are moving to. The fields should be named for their role on this screen, and the setup hook should be initView. The screen must bind and behave exactly as before.

Right now onViewChanged in PersonCenterReportActivity_ looks up every view by its resource id, casts it and stores it in a field inherited from PersonCenterReportActivity. Its last step calls afterViews, and a comment notes that this ordering guarantees afterViews sees every field assigned. The setContentView override triggers the re-bind through viewInjector.notifyViewChanged, and its comment also refers to afterViews. Many of the field names follow the resource ids or an older reading of the layout. textView13 and textView6 tell a reader nothing. The ones prefixed with personFor or index carry over wording from a different screen.

The renaming happens in the base activity, where the fields and the setup method are declared. Because this subclass assigns those fields directly and calls the hook by name, it stops compiling once the base class changes, so it has to follow. I'm choosing names for what each view shows here. R.id.month holds the test date, so it becomes testDateText. R.id.textView6 shows days remaining, so it becomes daysLeftText. R.id.textView13 becomes timeHintText, R.id.personbg becomes container, and the zhishu stars become star1 through star5. afterViews becomes initView.

I could reuse the names the sibling screens pick for the same ids, but I'm not doing that. R.id.to_home is backButton in PersonFormulateActivity_ and actionButton here. R.id.turnPersonReport is wechatText in CandidateReportActivity_ and hintLink here. R.id.personfor_cihuiText is summaryText in the formulate screen and hintText here. The same id plays a different role on each screen, so one name per id would just rebuild the opaque scheme I'm trying to remove. Where the role really matches, I keep the name aligned: testDateText, wordScoreText, listenLevelText, readLevelText, wordLevelText, daysLeftText and avatarView match the sibling screens.

This is a rename only. Every resource id and every cast type stays the same: TextView, ImageView, RelativeLayout, ScrollView, RoundVedioview and SimpleDraweeView. The lookup order stays the same, and initView is still the last statement in onViewChanged. The thing to protect is that ordering guarantee. If initView moved above any assignment, it would see a null field, so the comment stays and only names the new method. The setContentView comment changes the same way. It says each overload triggers a full re-bind, but I'm only touching one override here. The other overloads probably go through the same notifier path, and I still need to check that they don't mention afterViews.

There are other places to cover. PersonCenterReportActivity has to declare every new field name and rename afterViews to initView. If any name differs by even one character, the build breaks, which is good because it means a missed rename can't slip through quietly. This class may also hold click listeners or other code that refers to the old fields, such as backImage, toHomeImage or videoStartPlayImage, and I need to update those as well. The sibling screens get the same treatment, so the whole placement flow ends up using initView.

For tests, I want one that inflates the activity and checks that every field is non-null by the time initView runs. It should also check that each field holds the view for its intended id, for example that daysLeftText is R.id.textView6 and avatarView is R.id.placement_headimg. That catches any case where two names get swapped during the rename. Calling setContentView a second time should re-bind every field and run initView again, the same as today.